Hot text rows in the RecyclerView sometimes show stale entries. When a reused row is bound to a position whose hot text list is empty, the views from its previous position stay visible. Empty positions should show no hot text at all.

Right now onBindViewHolder in HotTextAdapter clears the holder's LinearLayout with removeAllViews only inside the branch that also requires the list from mDataList to be non-empty, per Checker.isEmpty. Holders get recycled. So when a holder that last showed several HotTextView children is bound to an empty (or probably null) list, the whole block is skipped and the old views stay. The comment already says the clear is meant to happen on reuse. It just sits under the wrong condition.

The fix is to clear whenever the layout is non-null, in its own check. The existing population branch stays as it is. I keep the null check on layout because getLayout may return null. Positions outside the range check still skip everything, as before. A test should bind a holder to a populated row and then to an empty row. It should assert that the layout ends up with zero children, and that a populated rebind shows exactly the new list's count.